The installation log list adapter only works against the RecyclerView, paging, data binding and Joda-Time libraries through unclear single-letter method and field names. It overrides the diff callback, the attach hook and item lookup this way, and its date header code uses the same kind of names. It also reaches into the Kotlin date formatter's internals from Java. The adapter should use the libraries' documented public API and plain Java-callable formatter calls, so it builds and reads like ordinary code. The log's date headers (Today, Yesterday, same-year and full dates) must look exactly as they do now.

Right now the adapter's `diffCallback` overrides methods named `a` and `b`. `a` compares whole `InstallerLogData` objects with `Intrinsics.areEqual`, and `b` compares only `getId()`. The attach hook is `q`, and rows are fetched with `this.A(position)`. The header code walks a `DateTime` through `today.r.k()` to get a days field, calls `days.d(todayMillis, -1)` and compares years with `l()`. It formats with `.f(DateFormatter.timeZone.a()).b(dateTime)`. It also calls `DateFormatter.getDatePattern()` and `DateFormatter.INSTANCE.translate(...)`. None of these names say what they do, and I can't trust them to line up with the public API the project builds against.

Reading the bodies gives me the mapping. `a` tests full equality, so it is `areContentsTheSame`. `b` tests the id, so it is `areItemsTheSame`. `q` finds the lifecycle owner for the recycler view, so it is `onAttachedToRecyclerView`. `A` is `getItem`. On the Joda side, `r` is the chronology, `k()` is `days()`, `d` is `add`, and `l()` is `getYear()`. A formatter followed by `.f(x).b(dt)` is probably `withLocale(x).print(dt)`, since the sibling warning adapter passes a plain `Locale` into the same call. The view holder is inflated with `ViewDataBinding.inflateInternal`. `DataBindingUtil.inflate` with the same arguments is the public entry point for that.

For the formatter I could keep calling into the Kotlin object through `INSTANCE` and the `timeZone` field. That ties Java code to the object's internal layout, including whatever `a()` resolves to. I would rather give `DateFormatter` three small `@JvmStatic` helpers on the Kotlin side: one returning the device date pattern, one wrapping `translate`, and one returning the resolved locale used for printing. The adapter then calls plain static methods, and the formatter keeps control of how the locale is found. Renaming inside the adapter alone would not fix this part, because the Java side cannot see the Kotlin members cleanly.

Behaviour has to stay the same, and several edge cases matter. At position 0, the previous item is null, so `prevTime` is null and `AppUtils.isSameDateTime(null, current)` decides whether a header appears. A null item skips binding entirely. Yesterday is today's millis moved back one day in today's own chronology. When the millis come back unchanged, `today` itself is reused. The Yesterday label is printed through a quoted literal pattern, so the translated word must stay wrapped in single quotes. The same-year branch strips the year from the pattern before printing, and the other-year branch uses the full pattern. I am only renaming calls, so the control flow and all the comparisons should come out identical.

The same pattern appears in other adapters, and they need the same treatment so the codebase is consistent. The follow-up adapter has the same diff callback, attach hook, `A` lookups and `inflateInternal`. The ticket list adapter overrides `B` for list submission and also uses `q` and `A`. The warning adapter reads items through `this.t.f` and uses Joda short names for year and month. I'll also check the imports those files touch, such as which `AppUtils` package each one uses, and any remaining `DateFormatter` callers from Java.

A test should pin down the header rules for the log. A header appears only when the day differs from the previous row's, and the first row always counts as a change. Entries from today read as the translated "Today". Entries from yesterday read as the translated "Yesterday" with no time. Other same-year entries use the pattern with the year removed, and other years use the full pattern, all printed in the formatter's locale. A diff callback test should check that two items with equal ids but different content are the same item with different contents.